Diagnostic reports always go to the one built-in collector address, so nothing (a test, a staging build, a self-hosted setup) can point uploads elsewhere. The wanted outcome is a stored diagnostics setting that can name a different collector, with the built-in address used when it is unset.

Today the upload loop in DiagnosticReporter reads each pending report file and builds a request with url(ENDPOINT). That address is fixed, so a test cannot make uploads hit a local server that fails with 503 and then succeeds. It checks that a crash report survives a failed upload and is sent and removed on the next start. The reporter already keeps a "diagnostics" SharedPreferences under PREFS for exit_checked_ms. So the simplest hook is another public key in that same file, and I read it per request, falling back to ENDPOINT when it is null.

I am not adding a constructor parameter or an install argument. install is called once per process, and the test re-arms it by writing the key and then resetting installed before calling it. Reading the preference at upload time also means a change takes effect without reinstalling. The key must be public so the test can write it. The test should pin down that a failed attempt leaves the .report file in place, and that the next start with a working endpoint posts it and deletes it.